Across the search and composition screens, visibility is set with bare integers: 8 where a view should be hidden and 0 where it should be shown. Readers have to remember which number means what, and comments such as "8 is View.GONE" have been added to make up for it. In SearchActionHelper, the photo-search, wrong-book and printer buttons, and the two views hidden before them, should state their visibility by the named Android constants. This should be consistent with the other screens getting the same cleanup. Behaviour must not change in any way.

Right now SearchActionHelper calls setVisibility(8) on the views with ids 2131300992 and 2131300998 before showing the buttons. It calls setVisibility(0) on the photo-search FrameLayout, on the wrong-book view, and on the printer view when PreferenceUtils2.getBoolean(CommonPreference.KEY_IS_PRINTER_USER) is true. In the printer-preference-false path it falls back to setVisibility(8). The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. But the meaning is only carried by comments like the one above the first pair, and a stray 4 (INVISIBLE) would slip past a reviewer easily.

I'm swapping each literal for View.GONE or View.VISIBLE in place. I'm not introducing a helper like show(view) or hide(view). The same mechanical substitution is being applied in RetryClickListener, FeatureListAdapter, AttentionListAdapter, BaseVideoLandingActivity, CompositionSpringDetailActivity and others, and a one-for-one constant swap keeps every call site readable without adding indirection. The PatchProxy guards, listener wiring, the TextUtils.isEmpty(collectId) icon choice and the early returns stay exactly as they are. View is already used as a type in this file, so the import should already be there. The existing comment about 8 and 0 becomes partly redundant, but it still explains ordering, so I'll leave it.

Because the constants compile to the same ints, nothing observable should differ. The one real risk is a typo that picks INVISIBLE instead of GONE, which would keep layout space for the hidden printer button. A test should drive the helper with the printer preference set both ways. It should assert getVisibility() equals View.VISIBLE or View.GONE respectively, and that the photo-search and wrong-book buttons come out VISIBLE while the two preceding views are GONE.